The collapsible header include used at the top of the mobile pass section is also reused by offers, promo codes, my level perks, points history and how-points-work. Its binding is still named after promos, which misleads anyone working in the other screens. I want the shared toggle-arrow header bound under a neutral, generic name everywhere, so that its reuse is clear and nobody treats it as promo-only.

Right now MobilePassFragmentBinding2 holds its header include as a PromosTopLayoutBinding. It finds the root view under R.id.mobile_pass_top_layout and hands it to PromosTopLayoutBinding.bind, which resolves the children itself and throws its own error if any are missing. The same type shows up in OffersFragmentBinding, PerksPromoCodesBinding, MyLevelPerksBinding, PerksHistoryBinding and PerksHowPointsWorkBinding. So this is a generic expand/collapse header with a promo-specific name. The fix is to rename the binding to ToggleArrowBinding, which means the included layout behind it probably gets renamed too. An alias or a wrapper type would only keep the misleading name alive.

In this file I change the field type, the constructor parameter, the local variable and bind call in the bind method, and the comment that names the nested binding. Nothing about behaviour should change. The id lookups, the order of the null checks and the way the nested bind reports its own failures all stay as they are. Every other binding that references the old type has to move in the same step, and so does the layout resource, or the build breaks. Any fragment code that reaches into topLayout's children probably needs a look as well. A test should inflate each affected layout and confirm that the header binding comes back non-null with its root attached.